The main-screen tests have gaps and one fragile case. The offline-status test reads the status label right after the friend appears. It does not wait past the timeout and re-select the friend, so it can pass or fail by luck. Nothing covers the server's ad switch being off: when it is off, the main screen should show no offer dialog. The options menu is also untested. It should hide and show the friend list and open Settings. Tests also leave the ad switch and config value changed, which can leak into later tests.

Right now friendPositionOlderThanTwoPeriodsIsOffline sets Config.timeoutMillis to 50 and then checks the status text at once. That depends on when the friend's position was stamped and when the label was drawn, not on the friend truly going stale. I want the test to sleep well past the timeout (150 ms) and call main.selectFriend(0) so the status gets worked out again. Then it should poll with Backend.await until the text reads offline, because refreshes can be asynchronous and a single check may come too early. The accuracy text check stays as it is.

For the ad switch, the fake server needs setAdSwitch, and the app needs to fetch config. The fetcher class seems to be package-private in maputil with a private constructor, so I'll get it by reflection and run it as a Runnable on the test thread. I'll assert that Config.configValue becomes "0", reset ShadowAlertDialog, start the activity, and assert that no alert dialog exists. Setting static state like this means tearDown has to restore the server switch and Config.configValue to "1", or later tests would unexpectedly see ads turned off.

For the menu, I'll drive it with Robolectric's shadowOf(main).clickMenuItem. Clicking action_friend_dw twice should move friendsview from GONE back to VISIBLE. Checking both states pins the toggle, not just a one-way hide. Clicking action_settings should start SettingActivity, which I'll check with the existing AccountTest.startedActivity helper rather than write another. Both new tests sign in first, since the main screen probably needs a user to get that far.